The keyboard plugin's dispatch task calls static helpers named only `f`, `d` and `c`. Its comment names them the same way, so nobody can tell which action shows or hides the keyboard. Give these helpers descriptive names so the dispatch reads clearly and stays safe to maintain.

`KeyboardPluginTask.run` switches on `action`. Case 0 calls `KeyboardPlugin.f`, which probably hands a new task with action 1 to `executeOnMainThread`. Case 1 calls `d`, which calls `showSoftInput` on the focused view, if there is one, and then resolves the call. Any other value falls through to `c`, which rejects with "No view has focus" when nothing is focused. Behaviour is fine. The problem is that the names hide what each branch does, so the comment about unknown actions is hard to check. I'll rename them `showOnMainThread`, `showForFocusedView` and `hideForFocusedView` and rewrite the comment so it says unexpected actions hide the keyboard. Renaming is better than just adding comments, because the names show up at every call site.

The switch values and the default fall-through stay the same. The same pass renames the `a_2` holder to `Holder` and its field `b` to `value`, and `KeyboardInsetsCallback` has to follow that. Any other callers of the old static names still need a check. A test should pin down the mapping: 0 schedules action 1 on the main thread, 1 shows, and any other value hides or rejects when no view has focus.